DebugLog is imported from a different package in almost every file: app.util, app.log, app.logging, app.debug, debug, i3. The shared CreateVideoState is also reached in more than one way. The codebase should use one logging package and one accessor for this state, so call sites stay consistent and easy to follow.

In this coroutine helper, DebugLog comes from app.util. The images are cleared, and frameIndex is reset to Int.MAX_VALUE, through CreateVideoState.instance.value. Other call sites use CreateVideoState.holder.getInstance() instead. So there are at least two ways to reach what is probably the same shared state, and several package paths for one logger. I'm settling on logging.DebugLog for the import and CreateVideoState.holder.get() for access. Every caller, including VideoCreateActivity and MusicResultHandler, moves to the same form.

The behavior here should stay exactly the same: clear the Glide disk cache, then empty the images and reset frameIndex before the service is asked for new frames. A build with the old packages gone would catch any file still importing a stale DebugLog path. Beyond that, I still need to check that holder.get() returns the same singleton that instance.value did. The clearing has to reach the state that the activity's preview loop reads.